On the camera scan screen, tapping the flash button does switch the torch on and off, but the icon never changes. Both states show the same lit-flash image. The user cannot tell whether the torch is on. Turning it off should show the "closed" flash icon.

In Camera2Activity's click handler for R.id.splash, the isOpen branch sets FLASH_MODE_OFF and clears isOpen. It then sets splashImage to R.mipmap.camera_light, the same icon the other branch uses. A comment even notes that only the flash mode and isOpen tell the two states apart. The fix is to set R.mipmap.close_light when turning the torch off, and to drop that now-wrong comment. The torch-on path keeps camera_light. I'm not moving the icon into a separate state-driven method, because the toggle is small and local. The early return when cameraFragment is null stays as it is.

In CameraScanTest I'll extend the existing activity test. It finds the splash ImageView, clicks it once and asserts the drawable's created-from resource id is camera_light. Then it clicks again and expects close_light. That pins down both transitions from the initial off state. It assumes cameraFragment is non-null in the Robolectric setup, which still needs a check.